When the update check returns a three-part version older than the installed app, such as "2.4.10", the app still asks the user to update, even when the update is marked mandatory. Dotted versions should be compared the way people read them, so an older release never triggers an update prompt.

Today `MyAiMainUseCaseImpl` builds its comparison value by stripping the dots from `androidVersion` and parsing the result. "2.6" becomes 26 and beats the hard-coded `currentVersionInt` of 25, which looks right. But "2.4.10" becomes 2410, which also beats 25, so an older release asks for an update. The dot-stripping trick only works while every version has exactly two single-digit parts.

I'll compare dotted versions part by part instead. The current version 25 becomes [2, 5] by splitting its digits, which assumes single-digit parts on the installed side. Missing parts count as 0, so "2.5" and "2.5.0" are equal and not newer. Plain numbers keep the direct integer comparison, and a null version still returns null. The test should go through the real use case, reached from `MyAiMainViewModel`. With "2.4.10", required and mandatory, it should assert that `getForceUpdateStatus` returns null, which is probably what the not-newer path already returns.